The player's layout helpers in ComposeLayoutDefaults, showHandle and handleShape, still take and pass around modifiers typed as the opaque m0.o_2. When the caller asks for the default, they fall back to the unclear m0.l_2.b. This makes the signatures hard to read and call, and they no longer match the neighbouring player and media composables, which are moving to the standard Compose Modifier type. These helpers should accept and produce the ordinary Compose Modifier, with Modifier.Companion as the default, so call sites line up across the player code. Behaviour must stay exactly the same.

Right now showHandle takes an offset provider, an m0.o_2 modifier, a size and the composer. It wraps the modifier through U0.p_2.a with a remembered semantics lambda and hands the result to HandleContent. handleShape takes an m0.o_2 modifier plus the changed and defaults bit masks. When bit 0 of defaults is set, it swaps in m0.l_2.b before sizing the modifier with w.c0_2.k using cornerRadius and sizeDp. The comment there names m0.l_2.b as the replacement value. That says nothing to a reader, and it no longer matches callers that are being retyped to Modifier elsewhere, such as SectionHeader, DismissibleDialog, TextFieldLayout and ProgrammeCardContent.

The cause is only naming and typing. m0.o_2 is the modifier interface and m0.l_2.b is its empty companion, so I can retype parameters and locals to androidx.compose.ui.Modifier and use Modifier.Companion as the default. I don't want a wrapper or a converter between the two types. The other files switch their declarations, with TextFieldLayout also turning its c call into then, and doing the same here keeps every call site compiling against one type. I'll add the Modifier import and update the comment in handleShape so it names Modifier.Companion.

Edge cases are few. The dirty-bit logic stays as it is: the composer.changed(modifier) check, the 0x93 versus 146 skip test and the defaults mask don't depend on the static type. U0.p_2.a and w.c0_2.k must accept and return Modifier. That probably holds if they are the same underlying type, but I still need to check their signatures, along with every caller of showHandle and handleShape in files I'm not touching now. HandleContent's constructor also takes the semantics modifier, so its field type probably needs the same retyping.

For testing, handleShape with defaults bit 0 set should behave as if given an empty Modifier. Without that bit, the caller's modifier should pass through into the sized result. showHandle should still attach its semantics and skip recomposition when its inputs are unchanged. A compile of the whole module is the main guard, since any leftover m0.o_2 usage will show up as a type mismatch.